The order service implementation is hard to read. Nearly every method stores the API call's result in a raw, untyped local named `observable` only to return it on the next line. The shopping bag method copies `url` into a second variable before building the endpoint. The accessor for the order API also copies its lazy delegate into a local. On the interface side, the endpoint argument is called `dataVersion` even though it holds a full URL. I want these methods to read plainly and keep their return types. Every endpoint, request body and return value must stay exactly as it is now.

Every public method in `OrderServiceImpl` follows the same pattern. It checks its non-null parameters with `Intrinsics.checkParameterIsNotNull`, usually builds an endpoint string from `url` plus a fixed suffix (`getOrderHistory` passes `url` unchanged), and calls the matching method on the order API returned by `getOrderApi()`. Most of them then assign the result to `Single observable` and return that local. The local has a raw type, and each method declares a parameterised return such as `Single<ShoppingBagEntity>` or `Single<BankListEntity>`. So the generic type is dropped for one line and then restored through an unchecked conversion. That adds nothing and probably triggers compiler warnings.

The noise comes from a few places. `getShoppingBag` copies `url` into `string`, appends it to a builder called `stringBuilder2`, and adds "/cart/me". `getOrderApi()` copies `this.orderApi$delegate` into a local `Lazy` before calling `getValue()`. The comment on the delegate says every method goes through it, so that accessor is read on every call, and the indirection there is pure clutter. I do not know why these intermediates exist, but none of them does anything.

My plan is to return each API call's result directly. That way the interface's typed `Single` flows straight to the declared return type. In `getOrderApi()` I will read the delegate field inline and cast the result of `getValue()` as it does now. In `getShoppingBag` I will drop the alias and append `url` to a builder simply named `stringBuilder`. The other methods build their strings with a chained `new StringBuilder().append(...)`, and I considered switching this one to match, or adding a small helper for the base-plus-suffix step. I am leaving the URL construction as it is, because the aim is readability without any change to how endpoints are formed. Unifying that code is a separate, later step.

The edge cases come down to keeping order and values identical. The null checks still run first, before any string is built or the API is touched, so a null `url`, `status` or `soNumber` fails the same way. `getOrderHistory` still passes `url`, `page` and `status` through unchanged, and `page` stays unchecked. `giveReview` keeps its `GiveReviewRequest` local because it is built from many arguments and reads better named. The suffixes must not shift by a character: "/cart/me", "/cart/delete", "/cart/update", "/cart/total", "/order/detail/" followed by `soNumber`, "/track/" followed by `resi`, "/review/add", "/order/paymentconfirm/banklist" and "/order/paymentconfirm/add".

In the Retrofit interface, the `@Url` parameters of `getShoppingBag`, `getCartCount`, `addShoppingBagItem` and `removeShoppingBagItem` are named `dataVersion`, and the doc comment uses that name too. I will rename them to `url` and update the comment to match. Retrofit probably reads the argument's value for `@Url`, not the parameter's name, so the requests on the wire should not change. It is still worth a quick search for any other code that relies on the old name.

A test should pin down the exact endpoint each method sends to a mocked order API. For example, `getShoppingBag("base")` should call `getShoppingBag("base/cart/me")`. `removeShoppingBag` should pass "base/cart/delete" and a `RemoveShoppingBagItemRequest` carrying the given `lineitemId`. `getOrderDetail` should append the SO number after "/order/detail/". The test should also confirm that each method returns the very `Single` the API produced, and that a null `url` is rejected before the API is called.